The paged-list result type that view models post to list screens is defined several times, in different packages, with different field names (isListEmpty, dataList, emptyData, isNoMore…). The list screens need a single consistent shape, so that every view model reports refresh, empty, has-more and rows the same way and the shared list-binding code can read any of them.

Right now MessageLikeOrCommentViewModel builds its page result from uistate.GroupListResult, using isListEmpty and dataList. Other view models pull a same-named class from state or uistate, and HistoryFragment uses ListDataState, and each spells the fields differently: firstPage, emptyData, loadMoreFinish, isAllEmpty, isNoMore, list, data. Because of these scattered copies, the shared binding in CustomExitView.kt cannot count on one set of fields. So I'm collapsing everything into one class, model.GroupListResult, with isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. It keeps a list accessor as an alias so call sites that read .list keep working.

In this file the change is just the import plus renaming isListEmpty to isEmpty and dataList to listData. The values passed stay as they are: hasMore is still always true, and isFirstEmpty still means refresh combined with an empty page. The listData constructor keeps an ArrayList as-is and copies any other List. The remaining view models, HistoryFragment and the old state/uistate classes all have to move over too, and observers that read the old field names probably still need checking. A test should check that an empty refresh sets both isEmpty and isFirstEmpty, and that listData holds exactly the rows that were passed in.